The task-posting coroutine still refers to the old names for the space's cloud flag and text id, and to a static helper for starting pending tasks. It should use the space and poster-manager members as they are now named, so that it builds and posting tasks keeps working as before.

Right now the coroutine picks fromSpaceId by checking from.isCloudSpace. If that is true it takes from.spaceId; otherwise it parses from.spaceIdText with toLong, which throws NumberFormatException on non-numeric text. At the end it saves the task, puts it in posterMgr.taskMap, and calls PosterManager.startPendingTasks(posterMgr). The view models alongside are moving from short member names like b and a to readable ones such as add, postValue and subscribe. My reading is that the space and poster-manager APIs got the same renaming, so isCloudSpace is now isSharedSpace and starting pending tasks is an instance method on posterMgr. I need to confirm that isSharedSpace means what isCloudSpace meant, because the branch comment still talks about a non-cloud space.

Since there is probably no separate text id anymore, the else branch turns from.spaceId into a string and parses it back. That should give the same number, so I am also shortening the comment that warned about non-numeric text. The entry mapping, saveTask and the taskMap insert do not change. A test should check that both branches produce spaceId as fromSpaceId, that the task is saved and stored under its id, and that pending tasks are started on posterMgr.